The start-quiz reply model is named DataQ, which says nothing about what it holds. Readers keep having to open it to learn that it is the envelope around the start-quiz payload. Give it a descriptive name so the quiz flow reads clearly, with no change in behaviour.

DataQ is a Gson data class. It wraps a StartQuizResponse under the "data" key, next to a "success" field. It travels through StartQuizObserver's onSuccess cast, through QuizDataToastSubscriber as its DisposableObserver type argument and onNext parameter, and into this activity's handleStartQuizResponse. The name hides that role, so I am renaming the class to StartQuizEnvelope. That matches its own doc comment, which already calls it the envelope for the start-quiz reply.

This is a pure rename. Fields and @SerializedName keys stay the same, so JSON parsing is unaffected. I am keeping the local parameter name dataQ in handleStartQuizResponse and the observer so the rename stays minimal. Every import and reference has to move together, including the StartQuizResponse doc comment that mentions DataQ. Anything else that names DataQ, such as the API interface's return type or proguard/keep rules, probably needs a search too. Behaviour should stay identical. A test should confirm that a start-quiz JSON reply still deserializes and reaches handleStartQuizResponse, and that a null reply still shows the toast.